Tidy up the naming and some clutter in the text layer class, TextMakeLayer. The field that holds the bitmap backing the text paint's shader is named as though it were a "share" bitmap, which misleads anyone reading the colour and texture code. The re-layout offsets are called width and height even though they are translation deltas. The single-tap handler copies values it can already reach and keeps a throwaway boolean. This is a readability cleanup only: text colour, texture, centring and tap handling must behave exactly as they do today.

The text layer keeps two bitmaps. One is textBitmap. The other is the bitmap wrapped in a BitmapShader with MIRROR tiling that setTextBitmap installs on textPaint. That second field is named textShareBitmap, but nothing about it is shared. It is the shader's source: setTextBitmap recycles the old one and stores the new one, and setTextColor clears textPaint.shader, recycles it and nulls it. I am renaming it textShaderBitmap to match what it does, keeping every read and write in step. I do not need to search the rest of the project for other references to the old name, because the field is private and no code outside this class can use it.

In calculateInitialPosition, the re-layout branch runs when textScaleAppliedToMatrix is already true. It computes the centre difference between textRect and tempRect, multiplies it by textScale and passes it to postTranslate. Those locals are called width and height, but they are translations. I am renaming them dx and dy, and the arithmetic stays the same.

In onSingleTap, I will test super.onSingleTap(event) directly in the if instead of storing it in a local first. Inside event?.run, x and y already resolve to the event's coordinates. The local currentCorners only copies the layer property of the same name, which the receiver does not shadow, so I am dropping all three copies. The one point I want to confirm is that MotionEvent has no currentCorners member that would now resolve ahead of the layer's. The order of checks stays the same: a tap the base layer consumes still returns true before the content-click test. Tests should confirm that tapping inside the corners still fires contentClick, that setTextBitmap followed by setTextColor clears the shader, and that re-layout keeps the text centred.